In the anchor level task list, rows show stale values after scrolling. A row can inherit the button label, the "done" look of the go button, or hidden exp/bean rewards from whatever task type last used that view. Each row should show the correct go text, state and reward visibility for its own task type.

In TaskAdapter's convert, holders are recycled, but each branch of the `when (data.localTask)` sets only some views. Task type 1 hides `bean`. Per the existing comment, only check-in (3) marks `go` selected, and some branches change the `go` text. The last branch writes `exp.text` and `bean.text` but never makes the views visible again. So a row bound after one of these types keeps a hidden bean, a selected go, or another label.

I reset the shared state once before the `when`: `go.setText(R.string.go)` and `go.isSelected = false`. Branches that need something different still override these, so the check-in case keeps working. I make visibility explicit where a branch shows rewards: `exp` visible in case 1, and both `exp` and `bean` visible in the final branch. Setting visibility per branch fits the existing style better than a blanket reset. I'll update the comment. A test should bind a type-1 row and then a default row into the same holder, and check that bean is visible, go is unselected and the label is the default.